The command queue can be corrupted when commands are submitted while device callbacks are still arriving. Submissions and the receive, progress, error and timeout callbacks all read and change the pending-command list at the same time, which can raise index errors or drop the wrong command. When sending to the terminal fails, the failed command is never removed from the queue, so the next task sends it again. Queue handling should stay consistent under concurrent use. A failed send should leave nothing behind. A reply shorter than two bytes should report its proper error text.

Today `execCommand` appends each command to the tail of `commandPack` and submits a task. `exchangceDataWithMpos` then takes `commandPack.get(0)`, sends it, and blocks on `startSignal` until a callback counts down. The callbacks check `commandPack.isEmpty()` and then process the head command and remove it, or clear the queue. None of this is guarded. The submitting thread, the single worker and whatever thread delivers the callbacks all touch the same list. A check-then-act such as `isEmpty()` followed by `processOnRecceive` (which itself does `get(0)`) and `remove(0)` can interleave with a `clear()` from another callback, or with an append. The result is an exception or the wrong command being dropped. The worker also calls `get(0)` without checking, so if a timeout or a close error has already cleared the queue, the next queued task fails at the first line.

There is a second, quieter bug. When `sendData` returns non-zero, the command gets -2 through its error listener but stays at the head of the queue. The existing comment notes that no callback will count down in that case, so nothing else will remove it. The next task would then send the same stale command again.

I want one lock on the `CommandMachine` instance. `execCommand` becomes synchronized, and every callback wraps its whole check, process, remove and countDown sequence in `synchronized (CommandMachine.this)`. A concurrent list or queue would not be enough. The compound sequences need to be atomic, and the process methods re-read `get(0)` on their own. Holding the lock across the listener call keeps the head stable while it is handled. The worker takes the lock only briefly, to read the head or return early if the list is empty. It must not hold the lock while sending or during the await; otherwise the callbacks could never enter and count down, and the worker would stall until timeout or forever. The interrupt path's `clear()` and the new cleanup after a failed send take the lock on their own too.

For the failed send I remove `currentCommand` by identity rather than `remove(0)`. By then a callback may already have cleared or changed the head, and removing by object only drops the command this task actually sent. The early returns keep their meaning: for 8E12 replies and codes 12 or 13 the command stays queued and the worker keeps waiting. Codes 20 and 21 still broadcast, count down and clear, now atomically. Since the listeners run under the lock, a listener that synchronously calls `execCommand` on the same thread re-enters fine. I should still check whether any listener blocks on work done by another thread that needs this lock.

Separately, the short-reply branch, which fires when there are fewer than 2 bytes, looks up "FFFF" in `errCodeDictionary`. I'm switching that to `mapDictionary`, which is probably where that code's text lives. I should confirm the key exists there so the message isn't null.

Tests should cover several cases. Appending commands from several threads while receive, error and timeout callbacks fire should throw nothing and pair each command with one response. A non-zero send result should leave the queue without the failed command, and the next task should not resend it. A task that runs after the queue was cleared should return quietly. A one-byte reply should produce 0xFFFF with the `mapDictionary` text.